On the user-creation step that collects name and birthday, an invalid birthday is marked as an error but the create request still goes out; only a name error stops it. A delayed date-picker revert can also overwrite a newer valid date the user picked meanwhile. Both should be fixed.

The submit handler validates both fields and, for the birthday, sets hasBirthError to true, so both fields get marked. But the early return checks only hasNameError, so a bad birthday alone still reaches the LPAsyncTask that sends the request. I'll extend that guard to also return when hasBirthError.get() is true. The return stays after both checks, so both fields are still marked before the request is stopped. A test should submit with a valid name and an invalid birthday and confirm no request is sent.

The date picker callback posts a delayed Runnable that calls view.updateDate and rewrites datePicker's text with setYear/setMonth/setDay. Nothing checks whether the user has picked another date during the delay, so a stale revert can clobber a newer choice. Cancelling the handler callback would mean holding a reference to it. Instead I'll have the runnable run only if mYear, mMonth and mDay still equal the captured values. That assumes a newer valid pick updates those fields, which probably needs a look elsewhere. A test should pick a new date within the delay and check that it is kept.